The water report code has two small readability problems. One comment points to the counter by a fixed line number ("the counter at 154"), and that breaks as soon as lines shift. A throwaway local variable holds the bar data just before it is assigned to the chart. Both should read cleanly, with no change in behaviour.

In the month loop of WaterReport, the comment that explains why day 1 gets x = 1 refers to "the counter at 154". A fixed line number goes stale with any edit above it, and here it already points at the comment line itself, which is confusing. Saying "the counter below" describes where the counter is relative to the comment and stays true if the file moves. The other path would be naming the counter variable, but the relative wording is enough and doesn't depend on that name.

Near the end of the chart setup, `val dt = BarData(dataSets)` is used only for `barChart.data = dt`. I can assign `BarData(dataSets)` straight to `barChart.data`. The construction order and the data set list stay the same, so the chart gets identical data. This matches the similar cleanups elsewhere, such as the inlined locale in App. There is no behaviour to test beyond the report still rendering the same bars.